The generated fragment selection classes, SeriesInfoFragmentSelections among them, still build and expose their field lists using the old unnamed Field, Selection and InlineFragment types. Consumers now expect Apollo's compiled selection types. The selection classes should publish their root lists in the Apollo API types. Otherwise the lists cannot be handed to Apollo-based code without conversion or type mismatches.

Right now SeriesInfoFragmentSelections holds two static lists, __classChannel and __root. Both are typed as List<Selection> and built in a static block from Field.Builder calls. The root list holds seq and title as non-null, plus classChannel as non-null with its nested thumbnailPath selection. get__root returns the root list with that same element type. The sibling selection classes (Series, Producer, User, Channel) expose the same List<Selection> shape, and SeriesFragmentSelections feeds other classes' get__root results into its inline fragments. So every class in the group has to move together, or the nested .selections(...) calls stop type-checking. For this file I swap Field for com.apollographql.apollo3.api.CompiledField and Selection for CompiledSelection, in the imports, the field types and the get__root return type.

I keep NonNullType and Selections.listOf from the unnamed package as they are. Whether Selections.listOf accepts CompiledField elements and yields List<CompiledSelection> still needs a look. So does whether CompiledField.Builder has the same (name, type) constructor and a selections(...) method. Field names, nullability and nesting must not change. A test should build __root and check it has the three entries in order: seq, title, classChannel. It should check that classChannel carries the thumbnailPath sub-selection, and that get__root returns CompiledSelection instances.